The campaign panel still works against the old `Content` element model, while the rest of the application, such as the import/export dialog, now uses `Document2` with named documents, property bags and matrix transforms. As a result the panel no longer fits the model it is handed.

It needs to work with `Document2` again. It should list elements by their names and read each element's position and orientation from the current model. Its show action should go through the main window. Resetting should restore each element's stored settings. Without this, campaign editing cannot select, inspect, show or reset anything in the scene.

Right now `CampaignPanel` holds a `List<Content>`, keys its combo box and lookup maps by `Content.getId()`, and keeps a `ContentSettings` per element. It reads placement data in two ways. `getBoundBundle()` feeds the selection listener and one dialog path. `getBundle()` feeds `computeRotation` and `showPositionDialog`. The show button calls `ContentDispatcher.dispatchEvent`, and the reset loop builds an identity `Transform` and calls `element.apply(transform, settings, true, true, true)`. None of this matches the `Document2` API the rest of the code now uses. The import/export dialog, for example, calls `snapshot()` and `applyTransform(...)` on a `Document2`.

The fix is to retype everything around `Document2` and map each old call to its counterpart. `getId()` becomes `getName()` for the combo entries and both map keys. `getSettings()` becomes `getProperties()`, so `transformsByName` holds `PropertyBag`s. For placement I keep the distinction the old code made. Where it used the bound bundle, I wrap `element.getTransform()` in a `DataBundle`. Where it used the plain bundle, I wrap `element.getGlobalTransform()`. That way the downstream code reading `m03`/`m13`/`m23` and `MatrixUtil.toEulerAngles(new Transform(bundle))` stays as it is.

I could rewrite those callers to read the matrices directly, but building a `DataBundle` from the matrix is the smallest change. It leaves the Euler-angle and origin logic untouched. Whether the `DataBundle` constructor accepts these matrix types still needs a check. The local-versus-global choice at each site is my reading of the old bound-versus-plain split, and it deserves a second look.

The show action now goes through `MainWindow4.dispatchEvent(element)`. The reset loop builds an identity `DoubleMatrix4` and calls `applyTransform` with the same three `true` flags as before. The import/export dialog passes `false, true, false` or similar there, so those flags mean something. I keep ours as they were rather than guess new meanings.

Two things need care. First, the `instanceof ItemContent` checks and the cast in `computeRotation` are untouched. They only make sense if `ItemContent` is now a `Document2` subtype. If it is not, the compiler will flag the cast and the `instanceof` check alike, since Java applies the same convertibility rule to both. I need to confirm that hierarchy. Second, names replace ids as map keys. Ids were probably unique, but names may not be. Two documents with the same name would collide in `elementsByName` and `transformsByName`, and one would become unselectable and miss its reset. That is worth checking against how names are assigned. A missing selection still yields a null element, as before. Wherever `elements` gets populated also has to supply `Document2` objects now, which still needs a look. So do any other callers of `getElementsByName()`, since its return type changes.

Tests should cover several behaviours. Selecting an element sets `origin` to the translation column of its transform and sets the angles from its rotation. The position dialog uses the global transform. Reset returns each element to the `PropertyBag` captured when the panel loaded. The show button dispatches the selected document. A case with an `ItemContent` element should confirm that the `instanceof` branch is still taken.